In UnitedPay.getProviderCode, the CMCC result is copied into a local variable before it is returned. That copy adds nothing and makes a reader wonder whether the value can differ from the constant. The method should read plainly and return exactly the same provider codes as it does today.

At present getProviderCode starts by copying PROVIDER_CMCC into a local, provider_cmcc. It then returns that local in two places: when the subscriber ID starts with 46000, 46002 or 46007, and in the fallback where the SIM serial number starts with 898600. Nothing ever reassigns the local, so it always equals the constant. The other branches already return constants directly, PROVIDER_UNKNOWN for example.

I will drop the local and return PROVIDER_CMCC directly at both sites, so every return path uses the same style. Behaviour should be the same for every input, including a null subscriber ID or SIM serial. The same cleanup of pass-through locals is going into other files alongside this one, such as UnitedPayListener and YPPurchase. A test should check that the 46000, 46002 and 46007 prefixes and the 898600 SIM serial still map to PROVIDER_CMCC, and that unmatched values still give PROVIDER_UNKNOWN.